The data layer's public methods have misspelled names: getGenicTagByUrl, getGenicTagByName and instertRSSFeed. Callers in the search screen, the feed download code and the tests have to repeat these typos. This makes the API harder to read and to search for. The methods should have correctly spelled names, and the behaviour should stay exactly the same.

SearchActivity looks up tags through DataLayer.getGenicTagByName when the user types or picks a tag name. It uses getGenicTagByUrl when a row button is tapped, and the button's tag holds the url. A comment in the background task also names getGenicTagByUrl. I am renaming these to getGenericTagByName and getGenericTagByUrl in DataLayer. Doing the three renames together, including instertRSSFeed to insertRSSFeed, keeps the cleanup in one place. The local variable rsssPubDate in the insert and update loops becomes itemPubDate, and the debug log text changes to say insertRSSFeed.

I am not adding deprecated aliases under the old names. They would keep the misspellings alive, and the callers I know of are the search screen, the download task and the two feed tests. Any other references still need a check before building. Every call site has to move at the same time, otherwise the build breaks. Both feed tests switch to insertRSSFeed. The existing tests cover storing and reading feeds by url id and updating one feed without touching another. If they still pass, the insert rename changed no behaviour. A test for looking up tags by name and by url would help, since the renamed lookups may not be exercised elsewhere.